The screens that list and show stored sessions read each session's row id from a column they call "_ID". The session table currently declares that column as "_id", so the name reported back to those screens does not match what they expect. The session table should expose its row id as "_ID".

The provider builds the session table from CREATE_STATEMENTS, and the first column is declared as "_id INTEGER PRIMARY KEY AUTOINCREMENT". SQLite treats identifiers without regard to case, so any SQL that names _id keeps working after the rename. What changes is the column name a cursor reports for "SELECT *", which follows the declared spelling. The stored-session screens probably look the column up by its exact name, so the fix is to declare it as "_ID". I prefer this to teaching every screen to accept both spellings, because it leaves one name in one place. I will also note the convention in the class comment so nobody "fixes" it back.

The create statement only runs when a database is first made. An existing install keeps "_id" unless the schema version goes up or there is an upgrade step that rebuilds or renames the column. I still need to check how this provider handles upgrades. I also need to look at the session-screen code and any projections that name the column. A test should query the session table and assert that the cursor's column names include "_ID" exactly, and that reading a session by that id returns the expected row.